The preferred-services screen no longer matches the common router's web-view API. That API now takes `context`, `urlPath`, `pageTitle` and `isHtmlText`, and `HtmlFormat.getHtmlDataWithMargin` now takes `bodyHTML`. Tapping a service item must still open its image in the web view, as zoomable HTML, with the item's title.

When an item has a `linkUrl`, the click handler wraps that URL in an img tag at full width. It turns that into HTML through `HtmlFormat.getHtmlDataWithMargin` and passes the result to `getCommonRouterService().toWebView`, then calls `appForward()`. Right now it uses the argument names `activity`, `data`, `title`, `isScaleZoomEnabled` and `htmlContent`. Those are probably no longer the parameter names, since the router and the HTML helper have moved to `context`, `urlPath`, `pageTitle`, `isHtmlText` and `bodyHTML`. Named arguments that don't match won't compile, so the call site has to follow.

I'm keeping the same values and only renaming the arguments, rather than putting back a wrapper with the old names. One thing still needs a look. The old flag asked for scale zoom, while `isHtmlText` says the payload is HTML. The comment says the page should show a zoomable picture, so I should confirm that the HTML path in the web view still allows zoom. Other callers of `toWebView` probably need the same update. A UI test should check that tapping an item loads the image HTML with the item's title and that the page can be zoomed.